Certificate application in the async thread sometimes never reports back. If a value read from the security-area config file is not a valid number, the thread dies without a failure callback. If the container directory or its key file is missing and the user status is anything other than 0, 2, 4 or 5, the method returns without calling back at all. Also, when PIN change or key generation fails, the device is left open. Every failure should reach the caller with the right error code, and the device should be closed on those failures. The sibling apply-cert threads need the same behaviour.

The config-reading block only catches ConfigurationException. The loop probably parses numeric entries from the ini file, so a malformed value raises NumberFormatException. That exception escapes the block, skips the APPLY_CERT_GET_MSSKF_INI_ERROR log and callback, and ends the thread silently. Catching NumberFormatException in the same multi-catch sends it down the path that already exists: same log message with the exception text, same error code, same early return. I prefer that to a separate handler because, to the caller, a bad value is just another unreadable config.

The missing-container and missing-key branches switch on userStatus and only handle "0", "2", "4" and "5". The comment says it plainly: any other status leaves the method without a callback, so the caller waits forever. I could delete the switch, as is natural in ApplyCertThread3 where it was an if-chain. Here I'd rather add a default label to the existing case group. That keeps the structure, and any other labels further down in the switch still match exactly as before. I'll check whether such labels exist. I'll also rewrite the comment to say the container check now fails for every status.

On both the first-time flow and the container-present flow, a failed change-PIN (back3) or failed key generation (back4) calls onFailure directly. The device opened earlier stays open. I'll call AuthClient.getDefault().closeDevice() before those two onFailure calls, in both places. The success paths probably close the device inside their own callbacks, but I should confirm that so the device isn't closed twice.

The same config-catch and default-status fixes go into ApplyCertThread, ApplyCertThread2 and ApplyCertThread3, the latter two with their own error codes. Tests should cover four things. A non-numeric ini value must yield the MSSKF ini error code. A status such as "1" or "3" with no container must yield NOT_CONTAINER, and with no key file, NOT_SECRET_KEY. Failed change-PIN and failed key generation must each close the device before the failure callback fires.